MainPresenter12 no longer lines up with the types it calls. Several collaborators have been renamed: the feature-flag lookup, the header view's offset call, the text formatter and the user profile accessors. Other presenters and callbacks are moving to the same renamed entry points. Until this presenter is brought in line, the module does not build. The presenter should compile against the current interfaces and behave exactly as before: the same flag check on code 41, the same header text and offsets, and the same greeting subtitle choice.

The presenter reaches its collaborators through numeric-keyed calls. On code 41 it asks FeatureFlags for flag 152924 and, if the flag is true, tells the router to dispatch 218461 with two false values. In the header block it picks the primary or default header text. Only in the primary case does it also call setHeaderOffsets(5, 5) on the view. For the subtitle it uses displayName if that is non-empty. Otherwise it falls back to the profile taken from components, and after that to greetingDefault.

Those calls go through method names that no longer match their targets. FeatureFlags now exposes its lookup under a flag-specific name. TextFormatter's static entry point has a formatting name. The profile and component accessors use invoke2, matching how ProgressController2 now reaches UserProfile12. The view's offset call goes through the generic dispatch with the same (5, 5) arguments. That last one is unclear, so I still need to confirm that the view's dispatch with those two ints does what setHeaderOffsets did. I am only moving call sites to the current names. Adding adapters that keep the old names would just leave two ways to reach the same thing.

The null check on components.dispatch(218466) keeps its current form. I should probably verify that components still supports dispatch for that key while the later lookups move to invoke2. I also need to check other callers of these types for the same rename. The numeric keys and argument order stay as they are. A test should cover three things: code 41 routing only when the flag is true, header text and offsets for both feature-check outcomes, and each subtitle branch. That last case includes an empty displayName with a profile whose name is present, and one whose name is empty.